The conversion of a file-operation result into the {succ, code, msg} object that Lua receives is written out twice, once in EjoyUtils and once in LocalNotificationManager. Keep one shared conversion so both paths always send Lua the same shape and cannot drift apart.

At the moment EjoyUtils and LocalNotificationManager each have a private result(ResultInfo) helper. Each builds a JSONObject and fills in succ, code and msg from the ResultInfo through JsonUtil. The two helpers match today, but any change to the Lua-facing shape has to be made in both places. I will give ResultInfo its own toJson() that does exactly this, using the same JsonUtil calls, pubObject included. That keeps the output byte-for-byte the same. ResultInfo is the natural owner of this, and a separate utility class would only move the duplication somewhere else.

Then I delete both private helpers and switch their callers over. Callers that add extra keys, such as count and uri in EjoyUtils, keep adding them to the returned object. LocalNotificationManager's result(info, id) overload stays and now builds on toJson(). I still need to check for other private copies elsewhere in the project. A test should pin down that toJson() returns exactly the succ, code and msg keys, both for ok() and for fail(code, msg).